The stored allocation record now exposes its fields under new names, and the posting deserializer still reads the old ones, so it no longer builds and saved postings can't be loaded. Loading should work again and give exactly the same documents as before: the same contact, number, dates, reference, notes and settings, as an Invoice or a CreditNote.

In convert(Allocation2), the code reads the contact id, notes, number, date, due date and settings straight off the allocation's fields. It then builds an Invoice when findMainInvoice returns null and a CreditNote otherwise. Those fields are now probably renamed on Allocation2: contactId is index, notes is memo, number is serial, date is code, dueDate is owner and settings is policy. Other deserializers are getting the same treatment, for example BatchDeserializer moving to TransactionSnapshot's sequence, bankAccount and taxAccount. The names code and owner don't say much about a date and a due date, and why they were picked is unclear. So I map each old field to its new one by the position it fills in the constructor, not by how the name sounds.

The fix is only renamed field reads. The Invoice/CreditNote branch, the argument order, and the calls to primaryValueFor, secondaryValueFor, detailsFor and resolveInvoices all stay as they are. I'd rather not add getters or aliases to Allocation2, because field access is how this file already works. I still need to check Allocation2 itself and its codec, to make sure each field is set from the same stored slot as before. A test should load a stored allocation once with a main invoice and once without. It should check that the contact, number, date, due date, notes and settings land in the right place, and that the CreditNote case has no secondary account.